VpnRequest passes a bare literal 1 as the HTTP method to its superclass, and its class comment says "method 1". Readers have to know Volley's internal numbering to tell that this is a POST. The request method should be stated by name so the intent is obvious and holds up to review.

Right now the VpnRequest constructor calls super with the integer 1 as the method, and the Javadoc describes it as "A POST (method 1) string request." In Volley that value is POST, so behaviour is correct. But the magic number hides the intent, and the comment has to repeat the number to make up for it. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. Then the "(method 1)" note in the doc comment can go. I prefer the library's own constant over a local constant or a comment, because it cannot drift from Volley's definition.

Nothing else in the class depends on the literal. The params and headers handling stays as it is: the constructor still stores the maps given to it. A simple test should check that a constructed VpnRequest reports getMethod() equal to Request.Method.POST. That pins the method so it cannot quietly change. Other places in the project that use raw method numbers probably need the same look.